Helper calls in the everyday tip scheduler, and in several screens that use the same helper class SiYSHRe, have names that say nothing about what they do. The scheduler reads one flag through an unclear PrefsStore method right next to a plain getBoolean call for another flag. This makes the "push only if the user has not browsed the main page today" logic hard to read and easy to break. Every call should say what it does (system prefs, page timer, tracking event, recommend dialog), with no change in behaviour.

Right now scheduleAlarm gets its PrefsStore from SiYSHRe.QXOrxxQ(context). It returns early when everyday_tip_open_status is 2. Later it fetches the store again the same way and checks two flags. IS_OUT_TIME_PUSH is read with getBoolean, but the dated IS_BROWSE_MAIN_yyyyMMdd key is read through cILKKeA with the same key-and-default shape, both in the log line and in the condition. The push goes ahead only when both flags are false. The logic itself is fine. The problem is that a reader can't tell whether cILKKeA is just a boolean read or does something more. I'll confirm it behaves exactly like getBoolean before I swap it. If it does, the condition and the log output stay identical.

I want descriptive names on the helper itself, not local wrapper methods in each caller. The same unclear names show up across many delegates, so renaming at the source fixes every call site at once. The catch is that the names are overloaded. QXOrxxQ(Context) returns prefs, while QXOrxxQ(Activity, String) shows a recommend dialog. ulwFjKu(String) starts a page timer, while ulwFjKu() with no arguments tracks the setting page. So a blind text replace would be wrong. Each overload gets its own name: getSystemPrefs, showRecommendDialog, startPageTimer and trackSettingPage. SiYSHRe also serves as an event type in the tarot subscriber, so I leave the class name alone.

Every caller has to move together: the characteristic, setting, tarot selection and palm scan delegates, plus probably others I still need to search for. A test should pin down two things. scheduleAlarm does nothing when the status is 2. The immediate push fires only when both IS_OUT_TIME_PUSH and today's IS_BROWSE_MAIN key are false.